The shared database holder keeps its contents in a field with the vague name `value`, so code reading it, such as the corruption handler, does not say what it holds. The field should be called `database` everywhere it is used, so the sharing code reads plainly.

Today `onCorruption` reads `dbRef.value` and casts it to `DatabaseWrapper`. If that is null, or wraps a different `SQLiteDatabase` than the one sqlite reports, it builds a new wrapper around `dbObj` and stores it back into `value`, so later users of the holder see the reporting database. The logic is correct. The generic name is the only problem, so I am renaming the field on `DatabaseHolder` to `database` rather than adding an accessor. Every current user already reaches the field directly, and a getter would add indirection for no gain. The cast and the equality check on `wrapper.database` stay as they are. `DatabaseWrapper` has to be a public class with a public final `database` field, because the handler depends on that field.

The rename breaks every other reader and writer of `value`, so the rest of the project still needs a search for them. A test should cover three cases: an empty holder receives a new wrapper around the reporting database, a holder already wrapping that database keeps the same wrapper instance, and a holder wrapping a different database is replaced.